In the voice conversation dialog, a failed answer stream leaves the dialog stuck. isAnswering stays set and the microphone never comes back, so the user cannot keep talking. A pending delayed microphone start can also survive an exception shutdown or pile up across repeated launches. A failed stream should reopen listening, unless it failed because the user stopped, focus was lost or the dialog was dismissed. No stale start should fire after an exception end.

Right now the SSE listener's onFailure only calls super and logs. Nothing clears isAnswering or calls resetTencent, so a network or server failure mid-answer leaves the dialog thinking it is still answering, and recognition never restarts. The fix is to recover inside onFailure. The risk is that failures we cause ourselves must not reopen the mic. A stop, lost focus or dismiss goes through stopSseOutput, which clears isAnswering on the main thread, and a cancelled stream also reports through onFailure. So I post the recovery to mBinding.root and only act if isAnswering is still true. Since the post lands after stopSseOutput's main-thread work, an intentional cancel finds the flag already cleared and does nothing. A genuine failure finds it set, clears it and calls resetTencent. Checking the flag directly on the OkHttp thread would race with that clearing.

Separately, openTencentCloseTTS overwrites delayJob without cancelling the previous launch. An earlier 500 ms start can then still fire. exceptionEnd never cancels it either, so the mic could start after shutdown. I cancel delayJob before each new launch and at the top of exceptionEnd, and update the comment. Tests should cover three cases. A real stream failure restarts recognition once. A cancel after stopSseOutput does not restart it. exceptionEnd inside the 500 ms window prevents tencentUtil.start.